The shared helpers that style the sort and grid-span option rows have names that do not say what they do. Names like "apply background" and "apply image" hide that each call sets a view's background or image from a resource id that the activity supplies. This makes the selection-styling code in the click listeners harder to read and easy to misuse. The helpers should get names that state plainly that they set a resource on a view. Every caller across the gallery and album screens should use the new names, and the selected/unselected styling each option shows must stay exactly as it is.

In this click listener, each sort case first asks the fragment to re-sort, through calls such as `fragment.sortPhotos(Boolean.TRUE)`. It then fetches `GalleryActivity.currentInstance`. If that is non-null, it styles four layouts and four icons through `ContextExtKt.applyBackground` and `ContextExtKt.applyImage`. The values come from the activity's `getComponentSelectBackground`, `getComponentUnSelectBackground`, `getComponentSelectRound` and `getComponentUnSelectRound`. In the first three cases shown, `option3Layout` and `firstOptionIcon` get the selected look and the rest get the unselected look. In the last case, `option6Layout` and `fourthOptionIcon` are selected instead. When the instance is null, only the styling is skipped.

Nothing here is broken at runtime. The problem is naming. "apply" says nothing about what kind of value is passed or what happens to the view. The getters probably return drawable resource ids, so the helpers amount to setting a background resource and an image resource through the activity's context. I want the names to say that: `setBackgroundRes` and `setImageRes`. They echo the familiar platform setters, and the "Res" suffix tells a reader that an id is expected, not a drawable object or a color.

I rename rather than keep the old names as deprecated wrappers. A wrapper would leave two spellings for one operation, and the click listeners would keep drifting between them. I also don't replace the helper calls with direct view setters. The helpers take the activity as their first argument, so they probably do some context-dependent work, and inlining them would risk changing behaviour. I haven't checked their bodies closely enough to rule that out. A plain rename keeps every argument, including the activity, the target view and the getter result, exactly as it is.

The rename has to land everywhere at once. That means the helper definitions themselves and every call site, or the build breaks. `GridSpanClickListener` uses the same pair for its three layouts and icons. The other `SortOptionClickListener`, driven by `openAlbumActivity.loadMedia`, uses them for its `linearLayout`/`imageView` sets. Other screens probably call these helpers too. I'll search the whole project for the old names so that no stale reference survives. If the helpers are Kotlin extensions reached from Java through `ContextExtKt`, I also need to check whether a `@JvmName` or file-level annotation changes the Java-visible name. The Java callers here reach the helpers as static methods of `ContextExtKt`, and they must keep resolving that way.

The edge cases are about keeping the mapping intact. Each case must still pair the same layout with the same select or unselect getter. In particular, the fourth case selects `option6Layout` and `fourthOptionIcon`, unlike the others, and a mechanical rename must not disturb that asymmetry. The null check on `currentInstance` and the early `return` after styling stay as they are.

A test should pin down behaviour, not names. For each case of this listener, it should click the option and then check which layouts carry the selected background and which carry the unselected one, and likewise which icons carry the selected round image. That includes the case where only the fourth option is selected. A second check should click with `currentInstance` null and confirm that sorting still happens without a crash. Matching checks for the grid-span and album listeners would confirm the rename changed nothing visible.